Once the variables search result page is closed, it keeps receiving updates from the search result it was showing. An update that arrives after the viewer is gone can hit a missing viewer. The adapter factory is also never released. Separately, restoring a page from a previous search does not set its result count. Disposal should leave nothing attached or allocated, and a restored page should report the correct count.

Right now dispose() only calls disposeViewer(). The listener registered with the VariablesSearchResult when hookInput attaches the input stays in place, and the object from getAdapterFactory() is never disposed. The listener's runnable checks newResults != oldResults and then calls viewer.setInput and viewer.refresh. So a change event that arrives after disposal, or one queued just before it and run later, probably finds viewer null. I'll fix this in dispose(): remove this.listener from getInput() when there is an input, then dispose the viewer, then dispose the adapter factory. Even with the listener removed, a runnable already queued can still run afterwards, so I'll also guard the runnable with viewer != null. The null check on the input matters because dispose() can run when no search was ever set.

In setInput, the restore path hooks the result but leaves resultSize untouched. It should take its value from result.getElements().size() so the label matches what is shown. Tests should cover three things: after disposal, a change event does not touch the viewer; dispose() with no input does not fail; and after setInput, resultSize equals the number of elements.